The workout history results screen is out of step with the code around it. The screen opens in the wrong state, and changing filters has no visible effect. The view model reads its search mode from a saved-state key that differs from the "com.bribelia.client…" keys the fragment uses, so the screen may fail to construct. It also does not line up with the Java view state and fragment that now drive it.

When the user changes filters, the results reload but ignore the new filters, and the filter badge never updates. Benchmark sessions should be tagged correctly. The empty and retry placeholders should look right. The screen should build and behave consistently again.

Today `WorkoutHistoryResultsViewModel` takes the search mode from `savedStateHandle` under a key that starts with "com.example.client". If no value is stored there, the constructor throws IllegalArgumentException. The fragment reads its other argument under "com.bribelia.client…LIST_FOR_PLAN", and its comment says that key must match what `newInstance` writes. So the SEARCH_MODE key is probably written with the same prefix, and the view model should read it under that prefix too. I still need to confirm that against `newInstance` before I rely on it.

The filter bug is in `onFilterChanged`. It receives the `FiltersResult`, throws it away, and calls `loadItems(page, query)` with the stored values. The new filters never become the applied or default filters, and the dot never updates. The next-page request then reads `appliedFilters` from state and gets stale values. I want the emission to be applied to state and the results reloaded in the screen's mode. There is already a handler for this, `FilterChangeHandler`, so I will call that instead of adding a second copy of the logic. Its constructor signature is unclear, and I need to check what it does with the arguments I pass.

The rest is about fitting the Java side. The fragment is Java and now reads `viewModel.getState().mode`, `viewModel.savedStateHandle`, and `postEvent`. So the base class becomes `BaseViewModel<WorkoutHistoryResultsViewState, UiAction>`, and the view model reads a plain `state` instead of `currentState()`. The exposed projections and `query`/`page`/`searchMode` become `@JvmField` fields, with the names the fragment expects. The Java view state has no named-argument constructor or `copy`. I will build it positionally, and a small Kotlin extension will provide a `copy` with defaults, so `reduce` can keep its named-argument style. `PlaceholderState` also becomes a positional construction, using `getString` for every text.

Object actions and events are singletons reached through `.instance`. The extension functions `requestHistoryFromStart` and `requestHistoryNextPage` need the same treatment. They also use `page` where they used `planId`, and they call `fetchWorkoutHistoryItemsUseCase`. `loadItems` and the update subscription become plain `launch { }` calls to those suspend functions. The `getOrNull`/`getOrThrow` imports move to `app.result`.

For `handleResultsLoaded`, the session type now comes from the performance fields model, imported as `SessionType`. Only `SCORE` gets the benchmark tag. There is no training type there, so the swap tag is no longer shown, and everything else stays null. The fallback colour scheme is read with `first()` and then cast to `ColorScheme`. This assumes the use case now emits the scheme itself and not a result wrapper, which I need to check. I will also fix the `SearchResultItemUiEntity` argument order against its Java constructor field by field, since positional arguments of the same type are easy to swap. The order is id, scheme, planId, completed, coachId, session name, plan name, date, description, note, attachments, tag.

Edge cases include an empty page: `SetHasNextPage` still comes first, then `Refresh` shows the "no workouts" placeholder. `SetSearchResults` and `Dismiss` now reset the placeholder to `empty()` instead of copying the old one, so a stale error placeholder disappears once results arrive. Tests should pin down several things. A filter emission must update the applied filters and the dot and then reload. The mode must be read from the bribelia key. SCORE items must get the benchmark tag and others null. An empty page must produce the no-workouts placeholder with the retry button hidden. The error path must produce the placeholder with retry shown and the retry text.